WeChat login reports the wrong reason when it fails. If the user denies authorization, the app says they cancelled. If they cancel, it says they refused. Each outcome should carry its own message: "用户拒绝微信授权登录" for a denial and "用户取消微信授权登录" for a cancel. The success and generic-failure cases stay as they are. The auth result also has to reach the standard event-bus subscribers that the login screens and their tests listen on. Logging in this entry point should go through the app's shared audio logger, as the other screens now do.

In onResp, a SendAuth response is switched on errCode. Each branch logs through LogUtil.log and posts an AuthEvent with id 1000 through c.b().f. I can't tell what that call is from its name. Success posts status 1 with resp.code. ERR_AUTH_DENIED and ERR_USER_CANCEL both post status 2, and any other code posts status 3 with "微信授权登录失败". The problem is that the two status-2 branches have their texts crossed. ERR_AUTH_DENIED logs and posts "用户取消微信授权登录" (cancelled). ERR_USER_CANCEL logs and posts "用户拒绝微信授权登录" (refused). So each branch is wrong in both its log and its event.

I'll keep the status codes as they are: 1 for success, 2 for both deny and cancel, 3 otherwise. The existing comment documents that contract and listeners probably branch on it. I won't split deny and cancel into separate statuses. Only the messages move. The ERR_AUTH_DENIED branch will say 拒绝 in both its log and its event, and ERR_USER_CANCEL will say 取消. Posting goes to EventBus.getDefault().post, because the new screen tests register @Subscribe handlers with org.greenrobot.eventbus and expect AuthEvent there. The import of p.a.a.c goes away. Logging moves from LogUtil.log to AudioLog.debugWithTag with the same tags. This matches how WebViewJsActivity and VoucherActivity are being switched over. I still need to check whether anything else in the project uses this LogUtil before dropping it, and whether every AuthEvent subscriber registers on the default bus.

A test should feed a SendAuth.Resp into onResp for each errCode and check the posted AuthEvent. ERR_OK should give status 1 carrying the code. ERR_AUTH_DENIED should give status 2 with the refusal text, and ERR_USER_CANCEL status 2 with the cancel text. An unknown code should give status 3 with the generic failure text. That test pins the swap so it can't come back.